The audio course list screen has two problems. First, it can crash when a playback event ("play", "pause", "close", "next", "prev" or "progress") arrives while the music service is not bound, for example before binding completes or after it is lost. Second, opening another lesson's audio detail adds its tracks on top of the previous lesson's, so the player gets a growing, mixed playlist. Events should be ignored safely when no service is available, and each lesson should give the player only its own tracks.

The event observer handles "play", "pause"/"close", "next", "prev" and "progress". Every branch dereferences musicService with the non-null assertion, either to call getPlayPosition() for changeUI or to read mediaPlayer.currentPosition and duration for the progress view. musicService is nullable, so any event that arrives while it is still null throws. In each branch I will guard the service access with a safe call and a let. For play and pause I keep the button icon update outside the guard, so the icon still changes even without a service, and only the changeUI call depends on it. In the progress branch I read both values from the same captured service instead of asserting the field twice. I prefer skipping the work over returning early from the observer or queueing events, because progress events keep coming and the next one after binding corrects the UI.

In audioDetail, each file is turned into an AudioListBean and appended to audioBeanList, but the list is never emptied. The existing comment even says earlier entries stay. Repeated calls therefore build up stale tracks, and play positions stop matching the current lesson. Clearing the list at the start of audioDetail is the simplest fix. I still need to check whether anything else reads audioBeanList by index before audioDetail runs again, and whether the service holds the same list reference or a copy.

Tests should cover two things. A playback or progress event with a null service must not crash. Calling audioDetail twice must leave only the second lesson's entries in the list.